The searches in ChainedThresholdSearch call a large set of private helper methods that the class never declares, so the class does not compile and nothing that depends on it can be built or tested. The class needs to build again, and its searches need to run with well-defined results. Every helper the searches use should exist with the return type its call sites expect and give a neutral result, zero of its type. No public surface should change, and the searches themselves should keep their current logic.

The class is a set of threshold searches. Each one probably builds a candidate from one helper's result plus a constant and returns it once it reaches another helper's result, falling back to zero, as the method ending just above with return 0.0F does. The trouble is the helpers. The searches call names such as chooseSlotA, computeBaseLevel, findFirstHitA, scanFloatChain and selectDoubleCandidate, but the class declares none of them. Every one of those calls is an unresolved symbol, so the file fails to compile before anything can run.

My fix is to declare each missing helper inside this class as a private no-argument method whose body returns its type's zero: 0 for int, 0.0F for float, 0.0 for double. They go at the end of the class, grouped by return type and ordered by name, under one short comment saying why they exist. Keeping them private means nothing outside the class can see them, so the public surface does not move. Returning zero fits the searches' own fallback value and keeps every result deterministic.

I could instead make the class abstract and let subclasses supply the helpers. That would leave a class that cannot be instantiated, and it would push the problem onto code that does not exist. Sharing the helpers from another class does not work either. Classes like ThresholdSearch7 use many of the same names, such as computeDoubleBound, pickIntCandidate and searchFloatFirst, but those are private there and cannot be reached from here. Editing the searches to drop the calls would change logic I was asked to leave alone.

The return type of each helper has to match how its call sites use it, and this is the part to check carefully. An int helper used as the bound in a float comparison just widens. A float or double helper used as an int source only compiles if the call site casts. So I decide each stub's type from its call sites, not from its name, and I look over every search that uses it. I also check that none of these names is already declared elsewhere in the class, because a second declaration would be a compile error of its own. The whole set should be exactly the names the searches call, with nothing missing and nothing extra.

With every helper returning zero, each bound is zero. Any candidate made from a helper result plus a non-negative constant therefore passes at its first test. That matters because some of these searches probably call themselves as a source later in the chain. In ThresholdSearch7, findThresholdHit calls itself, and only a return from one of the thirteen tests before that call can keep the recursion from being reached. I still need to check this class's searches for a recursive or mutually recursive call placed before the first test that can pass, since that would overflow the stack. A negative constant at a first step would also fail its test and move the search further along, so the exact return values need a look per search.

Tests should first pin down that the class compiles and can be instantiated. Then each search should be called, and the test should assert that it terminates without a stack overflow and returns exactly the value its first passing step yields when all helpers are zero, compared with its exact type. A test through reflection could also confirm that every helper is private and returns precisely 0, 0.0F or 0.0.